The app's API layer can't be pointed at a local backend for running or testing. Every call goes to the domain passed to `ApiServer.init`, and the one absolute fir.im call ignores even that. To run the app or Robolectric tests end to end against a local server, I want to set the JVM property `norletia.api.url` (for example to a loopback address and port). Every request should then go to that scheme, host and port, including absolute URLs. The OCR, export and base services should also be reachable through the same setup.

Today `init` stores the domain it is given in `baseUrl` and fills the common headers. It then starts `ApiClient`, attaches the single intercept listener, and registers `WebApiService`, `CommonApiService` and `AppApiService` against that domain. Nothing lets a run override the domain from outside. A request built with a full URL, like the fir.im one, is not tied to the base at all. So even changing the argument would leave that call going to the real host.

The listener's body reading and error reporting use calls whose names are unclear: `EventBus.getDefault().d(...)`, `source.b(Long.MAX_VALUE)` and `buffer.F().a(charset)`. What they plainly do is post an `ErrorEvent` and buffer the whole body. They then read a copy of the buffer as a string, so the real response stays readable downstream. I'll write them as `post`, `request` and `clone().readString`. That keeps the behaviour and makes the code readable and buildable against the standard okio and EventBus APIs. Logging moves from `LogUtils` to `Logger`, the same way other files in this area move.

For the redirect, I'm reading a system property instead of adding a parameter. Callers, including the new local-backend test, keep passing `UrlConstants.OWL_URL`, and nothing at the call sites has to know about the override. `System.getProperty(BASE_URL_PROPERTY, doMain)` replaces the domain when the property is set and leaves it alone otherwise. Replacing the base alone doesn't cover absolute URLs, though. So when the property is explicitly present, I'll also hand the parsed URL to `ApiManager.getInstance().setRedirectBase(...)`. Its job is to rewrite the scheme, host and port of every outgoing request. I'm registering services on `ApiManager` in place of `ApiClient`, because the storage provider and the OCR engine now create services through `ApiManager.getInstance()`. `OcrApi`, `ExportApi` and `BaseApiService` get registered alongside the existing three, so code using them goes through the same client, headers and listener.

On edge cases: the property is read only inside `init`, so a test must set it before calling `init`. Clearing it afterwards only matters for the next `init`. `HttpUrl.parse` returns null for a malformed value. I still need to look at whether `setRedirectBase` tolerates null or whether I should fail loudly there. Whether a redirect set by one `init` stays on the `ApiManager` singleton after a later `init` without the property also needs a look, because tests re-run `init` in `@Before`. The order within `init` matters: headers before the client starts, and the listener before services are added, as the method's comment states.

Beyond this file, `AliyunOSProvider`, `RemoteOcrEngine` and similar classes have to move from `ApiClient`/`ApiFactory` to `ApiManager`. The same unclear calls in those classes get their readable forms, for example `ResumableUploadRequest`, `resumableUpload` and the `ClientConfiguration` setters. `CacheUtils` becomes `KeyValueStore`, and `LogUtils` becomes `Logger`.

A test should start a local backend and set the property to its URL. It should call `init` with the production constant, then create `WebApiService` from `ApiManager` and show that calls land on the local server. A real flow is a good way to exercise it: upload a drawn image, fetch a record id, and run recognition on it. The test should also confirm that an absolute URL is redirected and that the common headers arrive. It should check that a server error code still reaches the listener and posts an `ErrorEvent`. Clearing the property and stopping the backend in `@After` keeps tests from leaking into each other.